The download listener branches on bare integers (1, 0, -1) returned by the download manager's addTask. Nothing in the code says what these numbers mean except a comment that can drift from the truth. The same unexplained values appear in the doc list adapter. Readers should be able to see each branch's meaning in the code itself, using the manager's named download states, with no change in behaviour.

Right now onDocDownload calls addTask on DownLoadService.getDowdLoadManager() and compares the result with literal numbers. On 1 it registers this listener for all tasks and starts the adapter's progress display. On 0 it calls reStartTask. On -1 it toasts "文件已下载". Any other value does nothing. The only clue to what 1, 0 and -1 mean is the comment at the start of the method. DocListAdapter repeats the same pattern when it checks getAttachmentState against 0, so each of these values has to be matched with the manager's internal return values by hand.

I'll switch the comparisons to DownLoadManager.STATE_NEW, STATE_EXISTS and STATE_DOWNLOADED and import DownLoadManager. I prefer these over a local enum or private constants in the listener, because the numbers belong to the manager, and referring to its names keeps a single definition. The comment needs to be reworded to use the new names. I still need to confirm that each constant's value matches the literal it replaces, and that the manager's own return statements use them. Otherwise the branches could silently change meaning. The fallthrough for unknown values stays the same. A test should stub addTask to return each state and check that the right branch runs: listener registration plus startDownload, reStartTask, or the toast. It should also check that any other value triggers nothing.